Several Robolectric test classes in the app (SocialTest, ProfileTest, WishTest, PublishTest and probably others) each keep a private copy of the same two helpers. One waits until a screen shows a set of texts. The other drags a pull-to-refresh list up from its end, as a finger would. The copies have started to differ: ProfileTest's text check prints the screen's texts and the last toast when it fails, and the others do not. I want a single shared way for every test to wait for visible text and to pull a list up, so the behaviour is the same everywhere and the classes stop carrying duplicated code.

Right now SocialTest has a private `shows(Activity, String...)` that calls `driver.until` with a check that `AppDriver.texts(activity)` contains every expected string. It also has a private `pullUp(PullToRefreshListView)`. That method selects the last row, idles the driver, then dispatches a synthetic gesture at x = 10: ACTION_DOWN at 80% of the view's height, moves to 50% and 20%, and ACTION_UP at 20%, with events 10 ms apart, followed by another idle. ProfileTest carries an identical `pullUp`. Its `shows` differs in one way: when the wait fails it prints the activity's simple class name, its texts and the last toast. WishTest and PublishTest also call a `shows` of their own.

The root problem is duplication inside test code that already shares a driver object. Every one of these helpers only uses `driver` and `AppDriver`, so they belong on the driver rather than in each test class. Keeping the copies means a fix to the gesture or to the wait has to be repeated by hand, and the diagnostics have already drifted apart.

I could pull them into a common base test class. But these tests are composed around an `AppDriver` field, not inheritance, and `until`, `idle` and `follow` already live there. So I will add `shows` and `pullUp` as instance methods on AppDriver, and every call site becomes `driver.shows(...)` and `driver.pullUp(...)`. For `shows` I would keep ProfileTest's diagnostic print on failure. It costs nothing when the wait passes and helps when it does not. That means the shared version in AppDriver is the one that prints, and I need to write it that way there.

Once the private copies go, their imports go too. `SystemClock` and `MotionEvent` leave SocialTest, ProfileTest, WishTest and PublishTest. `java.util.Arrays` leaves WishTest and PublishTest, where only `shows` used it. SocialTest still uses `Arrays.asList` for the banner check, so its `Arrays` import stays. In ProfileTest I must be careful, because the helper that precedes `pullUp` ends in `driver.idle()` too. Only the `pullUp` body should go, and the attention helper must keep its trailing idle. Other test files probably have the same copies and need the same treatment, which still needs a look across the test tree.

The edge cases are behavioural. `pullUp` must keep its idle both before and after the gesture. The list has to settle at its last row before the touch, and the load it triggers has to be allowed to run afterwards. SocialTest's comment paging test depends on that: the first pull brings the adapter count to 23, the mode becomes PULL_FROM_START, and a second pull leaves the count at 23. The gesture coordinates should stay exactly as they are, since they are already known to trip the pull-from-end threshold. `shows` must keep returning a boolean from `driver.until` so `assertTrue` wrappers, including the one with a message argument, still read the same.

No new test is needed for the helpers themselves. The existing suites pin them down. The key checks are the paging test with its counts of 22, then 23, then a stable 23, and the many `shows` assertions across Social, Profile, Wish and Publish. If they all pass unchanged against the shared methods, the move preserved behaviour. I would also run a deliberately failing `shows` once to confirm the diagnostic line now appears for every class.